Fragments that lazily resolve their view-model owner use a project-local `LazyMode` enum when asking for a lazy value. We want them to use Kotlin's standard thread-safety mode instead, so that our lazy helpers and the Kotlin runtime share one vocabulary and stay interoperable.

Right now `EqualizerFragment`'s constructor builds an owner producer chain and passes `LazyMode.NONE` into `AttributeResolver.lazy` to get the `owner` `LazyValue`. That value then feeds the store and extras producers for `RepositoryHolder`. `LazyMode` is our own copy of a concept the Kotlin standard library already defines as `kotlin.LazyThreadSafetyMode`. Keeping both means the lazy helpers can't take the real Kotlin type. I'd rather switch callers to `LazyThreadSafetyMode.NONE` than keep a mapping layer that translates our enum.

The same pattern shows up in `MicTestFragment`, `CodecDatabaseFragment`, `LatencyFragment`, `PacketDetailFragment` and `HciVisualizerFragment`. `DeviceCodecSettings` uses `PUBLICATION`, so every call site needs to move together. In this file that means swapping the import and the one argument. The mode stays `NONE`, so behaviour shouldn't change. The `lazy` helpers themselves probably still take `LazyMode` and will need their signatures changed, which I still need to check. A test should confirm that the owner is created once and reused by the store and extras producers.